Three weapons problems show up in battle. With exactly one torpedo left, the panel reads "Torpedo (1)" and Fire is lit, but the last torpedo probably does not launch. Pressing Fire again while a shot is still in flight should not cut the reload short, yet Fire can light up again too soon once the shot lands. When a laser hit goes through shields and the hull takes a fraction of a point, the "took +N hull damage" log line can differ from the hull actually lost. Firing, reloading and the damage report should all match what happens in the fight.

The weapons panel offers the selected weapon with its remaining stock, for example "Torpedo (9)". It lights Fire with red.png and darkens it with dred.png. A refused shot shows "Still charging or out of ammo". I suspect the ammo check treats a stock of one like an empty magazine, probably through an off-by-one comparison on `stock`. That would explain a lit button and a count of one together with a shot that never leaves. The fix should let the last round fire and then report the weapon as empty.

The second problem is a Fire tap that arrives while `isOnRoute()` is still true. That tap should be ignored, or at most refused. It probably touches the charge state instead, so once the shot lands the button relights almost at once and the normal reload is skipped. The guard belongs in the fire path: a press during flight must leave the pending reload alone, not reset it or mark it complete. I would rather do this than disable the button visually, because the button is already dark during flight and the press still reaches the weapon.

The third problem is rounding. A laser through shields puts half its value on the hull, so an odd shield loss leaves a half point. The log message and the armor update probably round that fraction separately. The message truncates the damage, while the armor is truncated after the subtraction, which rounds the other way. Both should use one integer hull loss: truncate the damage once, subtract it from armor, and log the same number. A related expectation in `AlertAndPowerTest` changes for the same reason, from `(int)(150 - 10 * …)` to `150 - (int)(10 * …)`. Other callers of the damage calculation still need a look in case they depend on the old rounding.

For edge cases, the torpedo test sets `stock` to 1 directly to stand in for nine earlier shots, then waits for "Torpedo (1)" and a lit Fire. The hull test cannot pick the damage, so it keeps firing at the Hercules until a shield loss comes out odd. It checks the log line on every shot along the way, so even hits are covered as well.

The tests should pin down three things. Tapping Fire with one torpedo plays shoot.mp3 and leaves the torpedo in flight. A second tap during flight still leaves more than a second between the shot finishing and Fire relighting. The last `LogHistory` message equals the target's name followed by "took +", the actual armor difference, and " hull damage".